Adding a shipment by hand and importing one from Gmail should hand the same values, under the same names, to the duplicate check and to the refresh worker, and a shipment should never be stored with a missing rule or result. Right now the two paths differ, and some shipments carry nulls in those fields.

Today `AddTrackModel` builds the `Shipment` with `rule` and `result` passed through as they are, so they can be null. The Gmail path passes null in the same constructor slots. The duplicate check is called with `track =`, and `AppWorks.scheduleRefreshTrackWorker` is called with `trackNumber`, `remarks` and `result`. The Gmail path uses `trackingNumber`, `isDetectCourier` and `isRetryRequestTrack` for the same worker. I am settling on one parameter set for both paths: `number`, `courier`, `courierName`, `remark`, `otherCourier`, `autoIdentify` and `isMailAuto`. The duplicate check will take `number`. Both call sites have to move together.

In `AddTrackModel`, `result` goes into the `otherCourier` slot, which is the slot where Gmail passes its courier code list. I default `rule` and `result` to "" rather than keeping them nullable, so stored shipments and worker input always hold a string. This is an edge case. Any reader that checks these fields for null probably needs to check for empty instead, and that still needs a look. A test should pin down three things. First, a shipment added with null `rule` or `result` is stored with "". Second, an existing number and courier pair returns false without saving, scheduling or logging. Third, the worker receives the track number, courier, remarks and result in the right named slots.